The floating play/stop button helpers track playback with bare integers (1 for playing, 2 for stopped), with a comment explaining the meaning. The state should instead be expressed by name. That makes the click handling and the state transitions readable and keeps the helpers consistent with each other.

Right now FloatingButtonHelper and SecondFloatingActionHelper both set `state` to 1 in toPlaying() and 2 in toStopped(). Each onClick switch has a comment saying "1: playing, 2: stopped" so a reader can follow it. The two helpers share BaseFloatingActionHelper and the same encoding, so the meaning is duplicated and has to stay in sync by hand. I'll use named constants STATE_PLAYING and STATE_STOPPED, and put them where both subclasses can see them, probably the base class. Then I'll replace every literal and delete the comment. The constants could keep the same values, so the behaviour stays the same.

I'm considering an enum, but `state` is probably an int field on the base class. Keeping int constants avoids changing its type and any other code that reads it. Anything else that sets or compares `state` with a literal still needs a look. A test should check that clicking while playing calls onStopClickListener. Clicking while stopped should toggle the menu in one helper and start Ayet playback in the other.